The navigation controller has fallen out of step with the classes it talks to. It still calls the app object, the NAS pairing controller, the home-automation engine, the navigation utilities, the main navigation activity and the dialog callback by names that those classes no longer offer, so the module does not build and no navigation works. The controller should call each collaborator through its current methods and signatures, keep its existing flows (device control, the all-files entry, access-point readiness, settings results, error handling, tab checks), and let its own callers find the tab checks again.

This controller routes the user to screens. It opens device control for a device only if that device passes a check. For the all-files target it picks a disk or the root path on the NAS controller before queuing the listing. It holds a pending activity class until access-point mode is ready. It reacts to settings result codes, and when the NAS cannot be reached it chooses between an error dialog, a timeout, a reload and starting access-point mode. Every one of these steps calls another class, and most of those calls use names the collaborators have since changed. The surrounding code already uses the new forms: `runConnect` takes an `InternetBoxResponseListener`, the NAS flow tests `app.hasDeviceInfo()`, and the session and Wi-Fi code now goes through the settings controller and `sendResult`.

The fix follows the collaborators' current API and does not add adapter methods that bring back the old names. An alias layer would leave two names for the same operation and make the next rename harder. In concrete terms, the device check moves to `getHAEngineController().checkDeviceAuthorization(device)`. The all-files branch uses `getSingleDisk()` and `setCurrentDisk(disk)`, and falls back to `pushLocation("/", null)`. Starting the pending activity uses `NavigationUtils.startActivity`. Connecting becomes `connect(null)`. I pass null because nothing in this controller waits on a response, and the listener-taking entry point shown on the NAS side ignores its argument anyway. The PIN screen uses `showPinProtection()` and the password result uses `startSetPasswordActivity()`.

The error chain in the unreachable-NAS path needs the most care. Its branches now test `isConnecting()`, `isCommunicationError()`, `isStarted()`, `hasDeviceInfo()` and `hasAccessPoint()`, in that order, as an if/else chain. The wording no longer reads like the old wording. A connecting state leads to the Wi-Fi error dialog, and a started state leads to a reload. So I need to confirm on the NAS controller and the app object that each new predicate really holds in the situation the old one described. I should not assume the rename is a one-to-one swap. The same goes for `checkNetworkOrPrompt` and the resume path. There, `isPasswordNeeded()` now decides whether a stored connection attempt is retried.

The no-internet dialog overrides a `MaterialDialog.ButtonCallback` method whose current name, `b`, is unclear. The callback's negative-button hook is `onNegative`, and the `@Override` has to hit it, or the logout dialog never appears. In the static tab helpers, the activity now reports `isTabOneActive`, `isTabTwoActive` and `isTabThreeActive`. The phone and internet helpers become `isMainNavigationWithTabX` and `isMainNavigationWithTabW`. Those two names are public, so every caller of the old helper names has to be updated at the same time. I will search the project for them. The home helper keeps its name.

Edge cases: the all-files branch must still work when `getSingleDisk()` returns null, falling back to the root path. `onApReady` must clear `pendingActivity` after starting it, so a second readiness signal does not open the same screen twice. `onApNotReady` and the resume path must not assume a response arrives through the listener they pass.

Tests should pin down the following. With a pending activity, `onApReady` starts that class exactly once and then clears it. The all-files target calls `setCurrentDisk` when a single disk exists and `pushLocation("/", null)` when none does. Device control opens only when the authorization check passes. Each predicate in the unreachable-NAS chain selects its own outcome, and the access-point branch starts `START_AP` only when an access point exists and is not yet ready. The tab helpers return false when the current activity is not the main navigation activity or is null.